The billing code still imports `Me` and `MyLog` from their old packages, `account` and `app`. Those classes now live under `model` and `utilities`, so the billing screens no longer compile. They need to point at the new locations so the billing flow builds and keeps logging as before.

BillingViewModel imports `Me` from `de.pelraro.android.mailapp.account` and `MyLog` from `de.pelraro.android.mailapp.app`. The project is reorganising: `Me` moves under `model` and `MyLog` under `utilities`. The new LoggingFragment already imports `de.pelraro.android.mailapp.utilities.MyLog`, so the old import paths will stop resolving. The fix here is only the two import lines. Nothing else in the view model needs to change, because the class names and their members stay the same. The other imports, including `AccountDetails` in `account`, stay as they are.

I don't add aliases or keep compatibility shims in the old packages. That would leave two homes for the same class and hide the move. BillingFragment needs the same `MyLog` import update, and it also switches its base class to MailDeDialogFragment. I still need to search the rest of the code for remaining references to the old packages. The test is simply that the module compiles and billing logging still reaches `MyLog`.